The bot's foreground service and the notification code pass Android API values as bare integers: the stop-button semantic action, the foreground-service behavior, the stop-foreground flag and the service type. Readers cannot tell what 0 or 1 means without looking each one up. Replace these with the platform's named values so the intent reads directly from the code. Runtime behavior must not change.

Right now BotService builds its ongoing notification with a "Stop bot" action whose semantic action is 0 and with foregroundBehavior set to 1. It calls ServiceForeground.stop(this, 1) both on ACTION_STOP and when Edition.blocked is true, and it passes 0 as the service type to the typed startForeground path. Each of these is a real platform value: SEMANTIC_ACTION_NONE, FOREGROUND_SERVICE_IMMEDIATE, STOP_FOREGROUND_REMOVE and FOREGROUND_SERVICE_TYPE_NONE. I'll switch to the named constants. They compile to the same integers, so behavior stays identical. The literals are probably left over from code that avoided newer SDK symbols, but the notification calls are already guarded by the API checks in NotificationBuilder, so naming them costs nothing at runtime.

The same cleanup belongs in the related files. Notifier has raw usage, content-type and stream numbers, an interruption-filter comparison, visibility and priority values, and SDK_INT checks against 26 and 33. NotificationBuilder compares SDK_INT against 26, 28, 29 and 31. ServiceForeground's comment describes flag 1 and should name STOP_FOREGROUND_REMOVE instead. I need to confirm each constant's value matches the literal it replaces, in particular that FOREGROUND_SERVICE_TYPE_NONE is 0 and that ServiceInfo is imported. No new test is needed. Existing behavior should hold exactly: the notification is removed on stop and the stop action still fires.